The chart axis label formatters still call the old PercentUtils formatting helpers for price and rate labels. Those helpers are being renamed across the quotation code. RateLabelFormatter needs to move to the current helper names so it keeps compiling and its labels come out the same.

RateLabelFormatter returns labels for scale positions. For prices it reads the list in reverse, so position 0 takes the last entry, and the size check guards the reversed index. It formats that value with PercentUtils.formatPrice and the configured decimalPlaces. For rates, only even positions get a label: it calls PercentUtils.formatPercent with 2 and true, then appends "%". The PercentUtils formatting helpers are being renamed. formatPrice becomes formatStringPrice, and formatPercent becomes formatStringDecimal. PriceLabelFormatter, ValueLabelFormatter and the trade-by-trade fragment are moving to the new names at the same time.

So I swap only the call names here. I keep the arguments, the reversed indexing, the even-position rule and the "%" suffix exactly as they are. I'm not adding any local formatting, because other callers share the same utility. One thing still needs a look: whether formatStringDecimal(value, 2, true) produces the same string the old call did. A test should pin down the labels for a five-element list at positions 0, 1 and 4, plus the empty-string cases.